AbstractTextImageBinding and its sibling binding base classes extend an unclear type, i_2, and take an equally unclear c_2 component. They should sit on the standard AndroidX data binding base and component types, so the generated bindings and any code that uses them work with the normal library API.

Right now AbstractTextImageBinding extends i_2 and takes a c_2 as its binding component. Its constructor calls super(0, _root, _bindingComponent), passing the local field count first and the component last. It then assigns the views to fields by position: the first ImageView becomes leftIcon, the second becomes rightIcon, and the TextViews become titleView, subtitleView and captionView. I want the class to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. That constructor expects the arguments in the order component, root view, local field count, so the super call has to be reordered to (_bindingComponent, _root, 0) and not just retyped.

I'm keeping the subclass-facing signature otherwise identical so the callers stay untouched. The field assignments and DEFAULT_FLAGS stay as they are. The same swap has to happen in every sibling base: AbstractImageBinding, IconItemBindingBase, ImageViewBindingBase, TextBindingBase, ImageTextBaseBinding, IconTextBaseBinding and TextRowBindingBase. Any concrete subclasses that name c_2 probably need a look too. A test should inflate a binding and check that root is the given view and that each icon and text field maps to the right position. Same-typed arguments match only by position, so a swap there would still compile.